In the priority check on pending capture requests, the local that holds the test request's repeating flag is named `isRT`. The name is unclear and does not match the `repeating` field it copies. I would like it renamed so the boolean expression reads clearly, with no change in behavior.

Right now `test` in PriorityPredicate copies `test.repeating` into a local called `isRT`. It then accepts a request in three cases. The first is when the repeating flag matches the reference's and the sequence id is lower. The second is when the reference is repeating, the test is not, and the test is cancelled. The third is when the test is the reference itself, the reference is non-repeating, and `allowEqual` is set. The comment already describes those three cases in terms of "repeating", so `isRT` is the only thing that makes the long expression hard to follow.

I'll rename the local to `repeating`, which mirrors the field. I'll leave the operator grouping and precedence exactly as they are, so the logic doesn't change. `repeating` doesn't clash with anything else in this method. Other files are changing separately, but this rename is local and has no callers to update. Existing tests on the predicate's accept and reject cases should pass without changes.